The list adapters extend a base adapter and view holder with unclear names, `a_2` and `c_2` from `c.a.a.c.a`. They override a method called `l` and reach the context through a field called `x`. This makes them hard to read and keeps them apart from the standard BaseQuickAdapter API used elsewhere. TeacherAdapter should be built on BaseQuickAdapter and BaseViewHolder with the usual member names, and it should behave exactly as it does now.

TeacherAdapter currently extends `a_2<JSONObject, c_2>` and binds each row in `l(c_2 helper, JSONObject model)`. Binding sets the teacher name and passes the avatar URL to the AvatarView. The dial handler builds an ACTION_DIAL intent from "teacherMobile" and starts it through the inherited `x` field. On a SecurityException it shows the `lab_cannot_dial` toast through `x` as well. The names `a_2`, `c_2`, `l` and `x` are unclear, and they stand for BaseQuickAdapter, BaseViewHolder, `convert` and `mContext`.

I will switch the imports to `com.chad.library.adapter.base`, extend BaseQuickAdapter<JSONObject, BaseViewHolder>, and rename the override to `convert` so it is still called. Every use of `x` becomes `mContext`. A shim that keeps the old names would still leave the code unreadable, so I am not adding one. The calls on the holder, such as setText and getView, keep their names. The same swap has to happen in MineMenuAdapter, AuditListAdapter2, SalonServiceAdapter and the other adapters. In MineMenuAdapter the list field `A` becomes `mData`. A test should check that rows still show the name and avatar, and that a dial tap either opens the dialer or shows the toast.